When a group member was kicked out while signed out, the next sign-in should tell them so. Today that notice can come up while the welcome screen is still closing, or end up behind the main screen, so the user never sees it. The notice must stay on top of the main screen.

Right now the login-success branch calls IMClient.getInstance().registerIM(this) and only then calls enterMainPage(). Registering IM probably delivers whatever was waiting for the account, such as a kick-out, at once. Any dialog or activity it opens is then tied to the welcome screen, which is about to launch the main page and call finish(). So the notice is probably covered by the main screen or closed with the welcome screen. I am moving the registration into enterMainPage, after startActivity and just before finish(). Queued events then open above the main screen. Inside the inner callback the listener has to be WelcomeActivity.this, not a bare this. I keep the registration on that single path and do not delay it further, so nothing waiting for the account is dropped.

A test should launch the app signed out and have another account make a group and kick this one. After sign-in, the kick-out notice should show over the main screen. That test first has to unregister push, so an account signed in by an earlier test is not still connected.